In the users picker dialog, the status message never appears when loading users fails, even though the device is online. Only the empty-result case ever shows the message. Users should see the status message both when a refresh fails while connected and when the list comes back empty. Without it, a failed load looks like a blank dialog.

Inside the load-state listener, `binding.statusMessage.setVisibility` is called twice in a row. The first call shows the message when the refresh is a `LoadState.Error` and either mobile or Wi‑Fi is connected. The second call shows it only when the refresh is `NotLoading`, append has reached the end of pagination, and `usersAdapter.getItemCount()` is zero. The second call always overwrites the first. In the error state the refresh is not `NotLoading`, so the message gets hidden again, and the error condition has no effect at all.

I'll compute the error condition into a local `showError` boolean and make a single visibility call that shows the message when either condition holds. The alternative, an early return or an if/else around the two calls, would add more branching for the same result. Combining them with OR keeps one source of truth for the view's visibility. The spinner line stays as is. The message text itself isn't switched here. Whether one message suits both the error case and the empty case still needs a look.

A test should pin three things. A refresh error while connected shows the message. A refresh error while offline keeps it hidden. An empty completed load shows it, and a non-empty one hides it.